The quiz screen and the other screens still cast the result of every `findViewById` call, for example `(Button) findViewById(...)`. The Android SDK the project builds against now makes that lookup generic, so these casts do nothing. They produce redundant-cast warnings from lint and the IDE, and they make the view-lookup code noisier than it needs to be. I want the activities, the high-scores adapter and the activity helper to do view lookups without the extra casts. Nothing the player sees or experiences should change: the buttons, suggestions, timer, question and score must behave exactly as they do today.

Right now `PlayerQuizActivity` looks up each view and casts the result to a concrete widget type before using it. The four option buttons are cast to `Button` and handed to `setOptionInfo`. The suggestion groups are cast to `LinearLayout` inside the `positionSuggestion` switch. `btnMoreSuggestion` is hidden in case 3. The timer, score and question `TextView`s are cast inside the `CountDownTimer` callbacks and in the method that shows the question number and score.

Every one of those casts matches the declared type of the local variable it is assigned to. The build is probably against an SDK where `findViewById` is declared as a generic method returning `T extends View`. With that signature the target type is inferred from the assignment, so the explicit cast is redundant and tooling flags it as such. That is the whole motivation here: clutter and warnings, not a bug in behaviour.

The fix I want is to drop the casts and keep the declared local types. That way inference still picks `Button`, `LinearLayout` or `TextView`. One alternative would be to keep the casts and suppress the warning, but that hides the noise rather than removing it. Another would be to move to view binding. That is a much larger change with layout and build implications, and it is out of proportion for a warning cleanup. Plain removal keeps each line's meaning identical.

I checked whether behaviour changes in any case. If an id ever pointed at a view of the wrong type, the cast check still happens: the compiler inserts the checkcast for the inferred type at the assignment, so the failure is the same `ClassCastException` as before. Null results are unaffected. The `assert tvwTimer != null` and `assert tvwScore != null` lines stay as they are.

The calls inside the anonymous `CountDownTimer` subclass still resolve to the enclosing activity's `findViewById`, and inference works there too because each result is assigned to a typed local. Nothing in the arithmetic or text building changes, such as `millisUntilFinished / 1000` or the score and question strings.

The same cleanup applies in `HighScoresAdapter`, where lookups go through `convertView.findViewById`, and in `HighScoresActivity` for `tvwYourRank` and the `ListView`. It also applies in `ActivityUtil.SetSuggestion` for the four suggestion `TextView`s via `activity.findViewById`, and in `MainActivity` for the user-name `EditText` and the register `ImageView`. `convertView` and `activity` need to be typed so that their `findViewById` is the generic version. That is probably already true, but it is worth confirming before relying on inference there. Any other lookups elsewhere in the project that still cast should get the same treatment for consistency.

Since the change is meant to be behaviour-neutral, no new unit test really fits. What matters is that the project compiles with the redundant-cast warnings gone, and that a quick pass through the quiz confirms nothing regressed. In that pass, the four options should show their data and the extra suggestions should appear with the "more" button hidden on the last one. The countdown should tick down to "0" and the score and question labels should update. The high-scores list should show flag, rank, name, question and score.